The article list's refresh code, like several other list screens, ends a pull-to-refresh by calling a one-letter method, `w()`, on the list view, and registers refresh listeners through a method named `a`. Nobody can tell from reading it what these calls do. The calls should use names that say what they do, so the refresh flow can be followed and maintained.

In `refreshArticles`, both callbacks end on `listView.w()`. `handleError` sets `hasMore` to false and then calls it. The success path also calls it, after deciding `hasMore`. The doc comment names `w()` too. That call is what ends the pull indicator, so it should read as `onRefreshComplete()`. This is a rename only. Each callback still ends the refresh on every path, and the `hasMore` logic stays exactly as it is.

The same calls appear in `VideoListFragment.refreshVideos`, `VideoListFragment2.reloadFirstPage` and `Myactivitys`. `Myactivitys` also overrides `a(...)` in its `OnRefreshListener`, and that has to become `onRefresh(...)`. All of them move together with the pull-to-refresh widget, which now exposes these readable method names. Any caller I miss will stop compiling, so the build itself finds stragglers. I'll search the rest of the project for other `.w()` or `a(` uses.

A test should check that both the error path and the success path of a refresh end the pull indicator.